The delete test calls the download and selection helpers with bare numbers like 25, 1 and 9 for the book and languages. A reader has to look these up to see which book and languages are meant. The test should name them instead, and its numbers should stay in step with the other tests.

Right now the delete test in TrynimasTest downloads book 25 in languages 1 and 9 through Aplinka.atsisiusti. It then checks 25 and 1 with Aplinka.pasirinkti, clicks delete and waits for "Deleted.". The download test already has names for these indexes: TIT, JUD, ENG, FIN, LIT as a private constant in AtsisiuntimasTest. SkaitymasTest still uses 16, 1 and 9 bare. Copying the constant into each test would leave several lists to keep the same by hand. So I am moving it into Aplinka, which every test already uses, with a note that these are indexes in Parametrai.knygos and Parametrai.kalbos. Each test then imports only the names it needs.

For TrynimasTest the values must stay the same: JUD is 25, ENG is 1 and LIT is 9, so nothing the test does changes. What the test pins down also stays as it is: the book is removed only in the checked languages. AtsisiuntimasTest loses its private constant and imports TIT, JUD, ENG, FIN and LIT from Aplinka. SkaitymasTest switches to TIT, ENG and LIT.